When an HBAppCompatTextView is selected but has no selected background colour set, it loses its background and draws nothing. A selected view without its own selected colour should keep showing the normal background colour. Otherwise selecting the view makes its background vanish.

In the code that builds the state-list background, a selected entry is added only when a selected background colour exists. After it, the default drawable from createBackgroundDrawable with backgroundColor is added under the not-selected state. When there is no selected colour, no entry matches the selected state, so a selected view draws no background. The existing comment even calls this out. The fix is to register the default drawable with an empty state set, which matches any state. StateListDrawable picks the first matching entry in the order they were added, so the selected entry, when present, still wins for selected views. The default then covers everything else. Keeping the not-selected spec and adding a second entry would also work, but a single catch-all is simpler.

The comment needs updating to describe the new behaviour. If createBackgroundDrawable returns null for the default, the result is the same as before: there is no default entry. A test should check three things. A selected view with only backgroundColor draws that colour. A selected view with a selected colour draws the selected colour. An unselected view draws the default.